The JSON extensions expose two names for plain serialization: toJson2 does the real work, and toJson is just an alias that forwards to it. Callers mix both. One clear name should be used everywhere, and Gson behavior and payloads must stay exactly as they are.

Right now toJson2 builds a plain Gson and serializes with it. It has none of the lenient factory or number policy of the shared gson instance. toJson, toJsonString and convToString are one-line forwards to toJson2. That leaves two equal entry points for the same thing. Call sites such as MainViewModel's display-count update, which writes CollectionExtra through CollectionRepository.updateCollectionExtra, use the odd numbered name.

I'll move the implementation under the name toJson and drop the alias. toJsonString and convToString will forward to toJson, and toJsonWithOptions will fall back to it. Keeping toJson2 as an alias instead would leave the confusion in place. Every import and call of toJson2 has to switch, along with the KDoc that mentions it in the request data classes. Room's CollectionExtraConverter has its own member named toJson. Inside it, extraData?.toJson() still resolves to the Any extension because the member is not an extension and cannot take extraData as its receiver, but that spot deserves a check. A test should pin that the serialized strings stay byte-identical, for example CollectionExtra and the request payloads.